The item follow center binding matches and notifies the `follow` variable using the hard-coded number 56 rather than the generated `BR.follow` id. If the generated ids change, the binding stops accepting or notifying `follow`. It should use the symbolic id, like the other bindings are being updated to do.

Right now `setVariable` in ItemFollowCenterBindingImpl compares `variableId` against the literal 56, and `setFollow` calls `notifyPropertyChanged(56)`. Both depend on 56 still being the id generated for `follow`. If that numbering changes, for example when a variable is added or renamed somewhere in the project, `setVariable(BR.follow, …)` falls through to the else branch. `follow` would never be set, and listeners would get notified under the wrong id. The fix is to reference `BR.follow` in both places so the two stay tied to the generated constant. I don't want to just update the number or keep the comment, because that doesn't survive the next regeneration.

The other binding classes get the same treatment. Some of them also need an import of `com.pelnolor.ddsports.BR`, so I still need to check whether this file already resolves `BR`. A test should pin down two things: `setVariable(BR.follow, bean)` returns true and stores the bean, and an unrelated id still returns false.